The options binder still works against the old report model types: the widget base, the option widget, the report element and the common option item. The other widget binders are moving to the cell content model, and the shared binder base is probably going with them. The options binder has to fit that model. It should create, accept and fill the cell content types, including a cell-level item type for the option labels. The JSON keys it reads and their defaults should stay as they are, so option cells keep their behaviour once nothing else produces or expects the old widget types.

Today OptionsBinder overrides the two bindModel entry points: one takes BaseWidget and the other ReportElement. Each casts its argument to OptionWidget and calls bindOptions. createModel returns a fresh OptionWidget. bindOptions first calls super.bindModel, then returns early if the JSON is null. Otherwise it maps isMultiselect, hasChosenAll, chosenAllKey (default -1), valid and allowBlank (default true) onto the widget. It also builds a new list of OptionItem from the "texts" array, one per string, using the string as the label.

The trigger is the move to the content package. EditTextBinder, InputBinder, ImagePickerBinder, LabelBinder and ButtonBinder all switch their overrides to CellModel and CellContent. So AbstractWidgetBinder's signatures probably change with them, and this binder's overrides must match or they stop overriding. I'll keep the same shape: two bindModel overloads that cast and delegate, with createModel and newOptions producing CellStyle. I won't wrap or convert an OptionWidget, because that keeps two copies of the same state for no gain. The content model names the "valid" flag differently, so here it feeds setVisible. EditTextBinder routes its own "valid" into setEnabled. Whether visibility is the right target for options still needs a look at how option cells are rendered.

The edge cases stay as they are. A null argument still binds the shared state through super and then returns. A missing "texts" key still leaves an empty, freshly assigned item list, because the holder is replaced on every bind. chosenAllKey still defaults to -1 and allowBlank to true. valid still uses the two-argument getBoolean, so its default comes from PropUtils. The casts are unchecked. If any caller still builds option cells through the old model types, or passes a different CellContent subtype, it will fail at runtime with a ClassCastException. Those creation sites need checking, along with the CellItem label setter and CellStyle's setItems type.

A test should check that createModel returns a CellStyle, and that binding it through both overloads fills the fields. It should check that "texts" becomes CellItem labels in the same order, that an absent "texts" key gives an empty list, and that "valid" ends up in visibility. It should also check that allowBlank defaults to true and chosenAllKey to -1.